Removing the `ins` link from a ValidationResult clears only the result's own field. The ValidatedInstance it pointed to still lists that result among its results, so the two sides of the bidirectional association disagree afterward. Removal should clear both sides.

Today `_insRemove()` on the ValidationResult just nulls `this._ins` and returns. The association is bidirectional: the ValidatedInstance side holds a `results` collection. That side can set the result's field without calling back. Dropping only the forward pointer leaves a stale entry in the instance's results, so navigating from the instance still reaches a result that no longer points back. Before nulling, I check whether `_ins` is non-null and, if so, call `_sever_reverse_results(this)` on it. That method should drop only the reverse entry and make no further call back into `_insRemove`, so the two don't loop. I still need to confirm it behaves that way.

The null guard covers removal on a result that was never linked. A test should link a result to an instance, call `_insRemove()`, and assert that `_ins` is null and the instance's results no longer contain the result. It should also call `_insRemove()` on an unlinked result and assert that nothing fails.